The activity code in Sec and StartScreen carries a lot of small clutter. There are throwaway locals that are used only once: a Boolean connectivity flag, a decoded bitmap, and Toast objects that are built and then shown on the next line. There is also a stray semicolon after a block, redundant float casts in the progress update, and an empty if branch whose only purpose is to reach its else. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour written in a shorter, cleaner form.

I am tidying up rather than fixing a bug. In the download task's doInBackground, the result of isOnline() goes into a boxed Boolean called hasInet, which is compared with false and never used again. Boxing a primitive only to compare it is noise, and comparing with false is clumsier than negating. Calling !isOnline() directly in the condition keeps the behaviour: with no connection the task returns "fail" at once, before it tries any host.

onProgressUpdate casts each Integer argument to float and then divides by 1024.0f. Dividing by a float literal already promotes the operand to float, so the explicit cast adds nothing. The outer int cast still truncates as before, so setMax and setProgress get the same values in kilobytes. One edge I check: args[0] and args[1] are Integer, so the expression unboxes them. That was already true with the cast, so null handling does not change.

In the same class, the Bitmap local bibi sits between decodeFile(mImageCaptureUri) and mImageView.SetBitmap. This happens in two places: the method that re-applies the stored Uri, and the gallery branch of onActivityResult. I pass decodeFile's result straight into SetBitmap. The order of evaluation and the null guard on mImageCaptureUri stay as they are. There is also a lone semicolon after the if block in onPreExecute. It is an empty statement, so I drop it.

The Toast pattern appears many times: make a Toast, assign it to tt or t, then call show() on the next line. The locals are never touched again, so chaining .show() onto makeText is equivalent. I do this in the save-success and save-failure handlers, the send-failure handler, and both no-camera paths in Sec. StartScreen uses the same pattern, so I apply it there too, to keep the two activities consistent: the greeting toast in onCreate and the no-camera toast posted from the runnable after progress.dismiss(). The messages, durations and contexts (getApplicationContext() versus this) stay exactly as they are.

StartScreen also has "if(versionNumber == 1){} else {ShowWhatsNew();}". The empty branch reads as though something is missing. Inverting it to a single condition, versionNumber != 1, makes the intent obvious: a fresh install at versionCode 1 records the version quietly, and any other value shows What's New. The ed.commit() just before it still runs in both cases. I also leave the comment about requestWindowFeature coming before setContentView alone, because none of this touches the order of calls in onCreate.

I could go further, for example by pulling the repeated Toast calls into a helper. I decide not to. A helper would add a new name and spread the edit wider, while inline chaining is the idiomatic form and is just as short. Since nothing should change at runtime, no new behaviour needs testing. Manual checks should still confirm a few things: the save, send and no-camera toasts still appear with the right text; the download fails immediately when offline; the progress dialog shows the same kilobyte values; picking from the gallery still displays the image; and What's New appears on upgrade but not on a first install at version 1.